When the recordings upstream cannot be reached at all, the playback endpoint of the proxy answers with something other than a clear gateway error. Clients should get 502 Bad Gateway in that case, so they can tell an unreachable recordings server apart from a recording that does not exist (the upstream's own 404).

In HttpRangeStreamerProxy, the reply status is set with response.setStatus(this.status), whatever the upstream returned. When the connection to the recordings server fails, hUC stays null, and this.status probably still holds some default that does not mean a gateway failure. I want that case to be a 502. The least invasive fix is to pick the status where it is already set: SC_BAD_GATEWAY when hUC is null, otherwise the upstream status. Touching each catch path is the other option, but this spot is where every path ends up. The 200–300 branch that copies headers and body still depends on the status. Whether a null hUC can reach it without breaking needs a look.

In WebappTest I extend the existing 404 test so that it also covers the unreachable case. I point qm.recordingsUrl at a closed local port, found by binding a ServerSocket to port 0 and then closing it. I assert 502 and restore the property in a finally block, so the later tests are not affected. The test relies on the webapp reading that property on each request, which probably holds because it is read per request, but I should confirm it.